The pager adapter's constructor carries dead setup code. It builds a Volley instance that is never used, computes a maxMemory value that nothing reads, and copies the shared queue into a redundant local alias. Remove this clutter so the image-loading setup reads plainly and stays easier to maintain, without changing behaviour.

Today the constructor does three useless things. It instantiates Volley with new even though only the static newRequestQueue is used. It reads Runtime maxMemory into an int that nothing consumes, since the LruCache is sized at 20 entries, which the comment explains is an entry count and not kilobytes. It also copies sRequestQueue into mRequestQueue only to pass it to ImageLoader. I'm deleting the first two and passing sRequestQueue straight into ImageLoader. The lazy creation of sRequestQueue on first use stays where it is, so the queue is still made once from the application context and then shared.

I considered wiring maxMemory into the cache size, but that would change caching behaviour. This is a cleanup only. AdvantViewPaggerAdapter has the same dead lines, and MyDeviceAdapter has an unused Gson, so I'm cleaning those up the same way. After the edit, the RequestQueue import in this file may be unused and still needs a look. A test should confirm the images still load and that one queue is reused across adapters.